The capture activity's fragment setup does not work against the support library's FragmentManager and FragmentTransaction. The calls that look up the camera fragment, add or replace the camera and overlay fragments, and commit those transactions use short, unclear method names that don't match the public API. As a result, the activity won't build cleanly, and the camera and overlay UI can't be reliably attached. I want these calls to use the proper fragment API with the same behaviour as intended. Other capture code also needs a way to pass a batch of serially captured images into the activity for core processing.

Right now the activity gets the support FragmentManager in three places. It calls `fm.e()` to open a transaction, `m(...)` or `j(..., 1)` to place a fragment, and `e()` or `f()` to finish. Where it looks for an existing camera fragment, it calls `fm.H(FRAGMENT_TAG)`. None of these names say what they do, and they don't line up with the public FragmentManager/FragmentTransaction methods. So this code is fragile at best and probably doesn't compile against the library. The fix is to express each call through the documented API, keeping the meaning each site clearly intends.

Context tells me the mapping. The tag lookup that feeds a null check before creating a new `RegCameraFragment` is `findFragmentByTag`. Opening a transaction is `beginTransaction`. The first-time camera setup inserts into `R.id.cameraUi` under `FRAGMENT_TAG` with a trailing `1`, which is an add. The public `add(containerId, fragment, tag)` covers it, so the extra int goes away. The overlay setup into `R.id.overlayUi` and the infrared switch into `R.id.cameraUi` are replaces. For committing, I keep the two distinct finishing calls distinct instead of collapsing them. The overlay transaction gets plain `commit()`. Both camera transactions get `commitAllowingStateLoss()`. Camera swaps, especially the infrared switch, can happen from callbacks that may land after state has been saved. I'd rather not crash there, and losing that transaction on restore is acceptable because the camera fragment is rebuilt anyway.

The reuse path matters. If `findFragmentByTag` returns an existing fragment after recreation, no new transaction should run, and the later `camCount` logic should still run. The infrared path replaces under the same tag, so later lookups still find the current camera fragment.

Separately, some other capture component needs to deliver serially captured `ImageData[]` into the activity. `sendSerialImagesToCore` is probably not reachable from outside the class. I'll add a small static method on the activity that takes the activity and the images and forwards them. This keeps the instance method's visibility unchanged. The callers in other files still need updating to use it. Tests should check four things: the camera fragment is added once under `FRAGMENT_TAG` and reused when already present; the infrared switch leaves exactly one fragment in `R.id.cameraUi`; the overlay fragment is placed in `R.id.overlayUi`; and the static forwarder passes the same array to `sendSerialImagesToCore`.